Pressing the focus key (F) or the area key while holding no casting wand, or holding a sceptre, leaves the press queued. When the player later picks up a real wand, the stale press takes effect and opens the focus wheel on its own. A press made while nothing usable is held should be dropped, not saved for later.

In the key handler, when the held item is not a CastingWandItem, or is a sceptre, the code returns early. That happens before the loops that drain CHANGE_AREA and CHANGE_FOCUS through m_90859_. Those key mappings keep a click count, so any press made in that state survives. On the next tick with a proper wand in hand, the loop sees the old press and reacts as if the player had just pressed the key. I want the early-return branch to consume both keys' pending clicks without acting on them, so a press with an empty hand or a sceptre is spent right away. I prefer this to resetting state when a wand is picked up. Draining where the press is ignored keeps the rule local, and it covers every way of coming to hold a wand.

For the test, I extend the existing focus test rather than write a new one. It presses F first, while the hand is still empty. Then it places the fire-focused wand in slot 0 and ticks the server. After that it asserts that client.f_91080_ is null, meaning no screen has opened. The rest of the test, where F removes a focus while sneaking and the wheel puts one on, still has to pass unchanged after the key was drained.